The account/subscription screen's data binding class no longer lines up with the data binding and lifecycle APIs it is built against. Its observable fields and casts use unclear type names instead of the real LiveData and MutableLiveData types. Its field-change callback takes its arguments in a different order from the base binding hook, so it does not override it properly. It also cannot receive its view model through the generic variable setter. The class should compile against the real APIs and react to LiveData changes, so the premium purchase UI binds and updates as intended.

The binding works from a SubscriptionsViewModel model. In executeBindings it reads several observables from that model: productPrice, hasPremiumPurchase, showButton and buttonText, plus a Boolean purchaseInProgress. Each read is gated by a dirty-flag mask such as 0xc1, 0xc4, 0xd0 or 0xe0. The locals holding these observables are typed with names whose meaning is unclear: n0 and o0_2 for the read values, and k0_2 in the casts inside onFieldChange. onFieldChange sends local field ids 0 through 5 to handlers such as onChangeLoadingState, onChangeTitleState, onChangeButtonsEnabled, onChangeSubscribedState and onChangeErrorState. Field 5, buttonText, is handled inline when fieldId is 0.

There are two faults. First, the model exposes these fields as LiveData and MutableLiveData, so declaring locals as anything else does not match what the fields actually hold. Second, onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The base hook it needs to replace probably takes (int localFieldId, Object object, int fieldId), so that annotation should fail and the dispatch would never be reached. I will confirm the base signature before editing. Separately, the class has no setVariable. A layout or caller that passes the view model through the generic variable path therefore has nothing to handle it, and because the class is final it probably has to provide this method itself.

The fix is to use the real types throughout. Values read from the model become LiveData, and purchaseInProgress becomes MutableLiveData<Boolean>. The casts in onFieldChange become LiveData. I could cast each branch to the most specific type, for example MutableLiveData where the model field is mutable. But the handlers only act on fieldId, and LiveData is the common supertype the binding framework registers, so LiveData is enough and matches the Contacts and PremiumAction bindings. I will reorder the parameters to (localFieldId, object, fieldId) and leave each branch's logic exactly as it is. The dirty masks and handler routing stay the same.

For setVariable I will accept variable id 39, cast the value to SubscriptionsViewModel, pass it to setViewModel and return true. Any other id returns false, which lets the framework know the variable is not handled here. I still need to check that 39 is the generated id for the viewModel variable in this project's binding resource class. Hard-coding a wrong number would quietly drop the model. A caller that passes a different object under id 39 will get a ClassCastException. That is the normal contract for generated bindings, and I will not add checks that hide such a mistake.

The same reshaping is needed across the other bindings in the module. ContactsFragmentBindingImpl, EmailCodeBinding and PremiumActionFragmentBindingImpl have the same reordered onFieldChange and the same LiveData and MutableLiveData types. Contacts also gets a setVariable for id 39, so this class should follow that shape exactly. Any remaining imports of the unclear types need to go, and any other caller of onFieldChange with the old argument order needs a look.

A test should bind a SubscriptionsViewModel through setVariable(39, model) and expect true. It should check that any other id returns false and leaves the model unset. Calling onFieldChange(5, liveData, 0) should return true and mark the buttonText bit dirty, while the same call with a nonzero fieldId should not mark it. Local fields 0 to 4 should still reach their handlers, and an id above 5 should return false. Finally, changing productPrice's value should rebind the price text through the 0xc1 path.